The gallery activities build and decode their photo context menus with bare numbers: 0 for the menu order and -1 for "no position". Readers have to guess what these values mean. The code should say what it means through the framework's named values, with no change in behaviour.

In this gallery activity, onCreateContextMenu adds the wallpaper and share items under groups 1 and 3, uses the adapter position as the item id, and passes a literal 0 as the order. onContextItemSelected reads the id back and compares it against -1 to mean there was no position. Both literals are magic numbers. The -1 only makes sense if you already know it matches RecyclerView.NO_POSITION, which is -1. Menu.NONE is 0, so using it for the order argument changes nothing at runtime.

I am leaving the group ids 1 and 3 as they are. They are this app's own action codes, and the switch depends on them, so a framework constant would be the wrong fit. This is a sweep across the sibling gallery and content activities. The other files also pick up Intent action constants and VERSION_CODES. Each file probably needs the Menu and RecyclerView imports checked. A test should confirm that the wallpaper and share actions still fire for a real position and that nothing runs for NO_POSITION.